The departure/arrival board screen needs two things from its parameters. It needs the journey it was opened from, held while the board is shown but not written into the saved parameters. It also needs a station to work with even before the user has picked one. Today the parameters offer neither, so the board cannot be driven or tested.

StationFilterData is a serializable class that carries the board's station as a nullable location, plus stationFilter, qrCode and timeFilter. The board screen receives it as a serialized string under ARG_REQUEST_PARAMS. When the board is opened from a journey, there is nowhere to keep that Journey alongside the parameters. Callers that need a station also have to handle a null location themselves.

I'll add a journey property marked @Transient from kotlinx.serialization. That way it lives on the instance but never enters the serialized form, and old stored parameters still decode. Since it is transient, it needs a default of null. I'll also add a read-only start that returns location, or a DUMMY Location3 when none is set, so callers always get a location.

Other code probably still needs a look to use start and journey. A test should pin down two things. First, serializing and deserializing with a journey set drops it. Second, start yields a DUMMY location when location is null. The new board screen test passes a station through ARG_REQUEST_PARAMS, so it exercises the serialized path too.